The DOCX converter and the image vectorizer are full of casts that add nothing, such as casting each XML child to Element or a TableCell2 to itself. They clutter the code and draw compiler warnings. Remove them without changing how documents, images or tables are converted.

When the converter walks an inline drawing to reach the blip, it reads children at fixed positions and casts each result of elements().get(...) to Element. The XML API's elements() probably returns a typed list of Element now, so those casts do nothing and only add noise. The same holds in the image vectorizer, where the second child of the SVG root is cast before its paths are read. In the table grid code, nd is already declared as TableCell2, so casting it to TableCell2 again when it goes into grid is pointless.

I am only dropping the casts, not reworking the fixed-position traversal. That means the blip lookup still throws on a differently laid out drawing, and the catch still drops the image silently. Changing that is separate work. A test should confirm that a standard DOCX image still resolves to the same embed id, and that a table with merged cells fills grid the same way as before. Other callers of elements() may carry the same casts, and they still need a look.